The video channel list is broken. Every row shows no title and no thumbnail. The play, share and download buttons don't act on the video in that row. The inline player and the full-screen player get no video id. Share crashes the click. Download asks for a Dailymotion page that ends in "null".

Each row should show its own video's title and 480 thumbnail. It should play that video inline or full screen, share a link to it as plain text, and start a download for that video. The list is the main way users reach channel videos, so all of this needs to work.

In onBindViewHolder every place that should use the row's ListEntry uses null instead. The play icon and thumbnail handlers pass null to showInlinePlayer, and the player-error and other click handlers put a null "video_id" extra on the DmVideoPlayerActivity intent. showInlinePlayer then hands null to playerView.b. The thumbnail block casts null to c.c.a.n.j_2 and reads its b field. That throws as soon as it runs, and the surrounding catch (Exception e) swallows it. Because of that, titleView, shareButton and downloadButton are never set up for any row, which explains the empty titles. Even without that crash, the title would be set to null, share's click handler ends in throw null, and download calls linkExtractor.extract with the string "null" appended to the video path.

The data is already there, because the row has an entry. The fix is mostly to use entry.id wherever a video id is expected and entry.title for the title. For the image, I'm replacing the hand-built request with Glide.with(activity).load(entry.thumbnail_480_url).into(thumbnail). The other adapters that load file thumbnails get the same one-line Glide call, so all thumbnail loading looks the same. I'm not going to try to fix up the old builder chain, since it isn't clear what its fields h and j or its method m mean. Share becomes an ACTION_SEND chooser with text/plain and the video page URL built from entry.id. Download goes through the activity's dataLoader.fetchVideo with the same URL. I still need to confirm that the activity exposes dataLoader with that method, and that the result path still dismisses the progress dialog shown just before the call.

The row and position handling also uses unclear accessors. Rows not in the inline-player branch attach their click listener to b_4, and the position comes from e(), both on the view holder. I'll attach the listener to itemView and use getAdapterPosition(), both in showInlinePlayer when it records activePosition and in onBindViewHolder when it works out which rows should go back to thumbnail and play icon. The comparison keeps its meaning: any row whose position is greater or less than activePosition is reset. The comment above activePosition still mentions e(), so I'll update it to match.

There are a few edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) for a holder that is mid-layout or removed. In that case the row is only treated as active if activePosition is also -1, so I need to check what activePosition starts at. Glide with a null thumbnail_480_url should just leave the image empty instead of throwing, which is better than what happens now. The click listeners capture entry, so entry needs to be effectively final in that scope. Because the rows recycle, a listener has to read the entry for the current bind and not an older one.

Besides this file, the Glide dependency has to be in the build, since several adapters now import com.bumptech.glide.Glide. The full-screen player needs to read "video_id" as a String, and showInlinePlayer's videoUrl parameter now receives a bare id. I should check that playerView.b treats its argument as an id and not a full URL.

A test should bind a row with a known id, title and thumbnail URL. It should check that the title is shown. Tapping the row or the player-error path should start DmVideoPlayerActivity with "video_id" equal to that id. Share should send a text/plain intent whose EXTRA_TEXT is the video page URL ending in the id. Download should call the loader with that same URL and not one ending in "null". It should also check that opening the inline player on one row puts the other bound rows back into thumbnail mode.